The invoice amount helper does not build against the current model and helper classes. It still refers to names that the shared code no longer offers: the skonto date checks, the supplier accessor on the combined invoice row, the country lists used to tell primary from secondary tax countries, the VAT-rate fields and the totals type. It also assumes an invoice always carries an item list. Until it matches, invoice totals, skonto handling and country-based tax rules cannot be computed. Please bring the helper in line with the existing APIs without changing how amounts are calculated.

Today the helper mixes two generations of API. For skonto it calls DeliveryDateHelper.isWithinDays and DeliveryDateHelper.addDays. It reads the supplier through invoiceAll.invoiceSupplier, and it decides primary and secondary countries with CountryTaxRules.primaryCountries and CountryTaxRules.secondaryCountries. It writes the highest VAT rates to vatRates.highestVat and highestSecondaryVat. Its functions return InvoiceSumContext, but nothing in the file says where that type or the VAT-rate holder come from. The cause is plain drift: the types and helpers it relies on live under other names now, so the file has to point at them.

For the two types I am adding import aliases. CVat becomes VatRates and InvoiceTotals2 becomes InvoiceSumContext. The helper already uses those names in many signatures, so aliasing keeps the body untouched and the change small. Renaming every use would be noisier and would risk slips. InvoiceTotals2 is also getting payAble and payAbleWithDiscount, which is how the helper reads the amount due. The VAT fields on the rate holder are now firstVatMax and secondVatMax. The logic stays as it is: the highest positive of vat1 to vat3 and the highest positive of vat4 to vat6, falling back to 0.0.

The skonto checks need more care than a rename, because the meaning of the date helpers matters. In the skonto-expired check the condition is that isBeforeDeadline(skontoDays, issue) is false. In the earlier branch, skonto counts as applying when the days are null or 0, or when the deadline has not passed. I am keeping the polarity of both call sites exactly as it was. The skonto date itself now comes from addDaysToEndOfDay, which probably means a payment made at any time on the last skonto day still qualifies. Before I rely on that, I still need to check that isBeforeDeadline treats the boundary the same way, so the two paths don't disagree about the last day.

For the country checks I considered keeping a local list in CountryTaxRules. The project, though, already keeps its country gating in Feature. Feature.Invoice_ProductSumary_Sconto covers the primary (skonto-showing) countries and Feature.Two_Taxes_Payer covers the secondary, two-tax countries. Both are spread into CountryTaxRules.containsAny, so they are probably arrays of ECountry, and that needs a look. Using them means one list to maintain instead of two that can drift apart. Both the Supplier and InvoiceSupplier variants change together so that they stay symmetric.

On nullability, invoiceAll.invoiceItems can evidently be null. The totals function already guards with `?: emptyList()`, but calculateInvoiceDiscount iterates it directly. I am iterating `invoiceItems.orEmpty()` there so that an invoice without items does not throw. The supplier is now read through getInvoiceSupplier(), and the safe call on it stays. Other callers of the old names elsewhere in the project probably need the same updates, and I should search for them.

Tests should pin several things. An invoice with a null item list must give a discount without crashing. A supplier from a country in each Feature list must be classified as primary or secondary, and a null or blank country must return false. The highest-VAT values must skip zero and negative rates. For skonto, payment on the final skonto day must be treated as within the period, and a day later must not be. The expired check must agree with the applying branch at that boundary.